When the home screen request comes back and does not meet the branch that handles it, the user gets no message at all. An empty error body also fails silently. Both cases should show the user an error message instead of nothing.

Right now, in the successful-response path, the outer branch of `onResponse` only calls `view.onErrorMessage` from inside its inner branch, which uses `validationMessage` with code 1000. When the outer condition fails, nothing happens and the screen just waits. I want an else branch that takes `this.owner.view`, runs `Intrinsics.checkNotNull` on it and reports `homeResponse.getResponseMessage()` with the same code 1000. That way the fallback looks the same as the existing validation message. The try/catch that swallows exceptions stays as it is.

In the error-body path, `gson.fromJson` returns null for an empty body. The next call, `errorResponse.getResponseCode()`, then throws a NullPointerException. Rather than add a separate branch, I throw `JsonSyntaxException("Empty error body.")`. That should probably route into whatever handler already deals with malformed JSON, but I still need to check that a matching catch exists. Tests should cover three cases: a success response that misses the outer condition shows its message with 1000, an empty error body reaches the JSON-failure handling, and a 1001 response is unchanged.